The dialog helper methods are named as if they only build and return a dialog (getAlertDialog, getListDialog), but callers treat them as the way to show a prompt. That makes call sites misleading. The confirmation and list helpers should have names that describe showing a dialog, and every caller across the app should use them consistently.

In this fragment, the send and cancel handlers for a WechatGroupEntity both call DialogHelper.getAlertDialog with a message and a SingleButtonCallback. Each callback acts only when the positive button is pressed. The helper is being renamed to showConfirmDialog, and the list variant becomes showListDialog. Some other callers, such as WeiboWaitFrag, chain .show() on the result, so the helper probably still returns the dialog. I am treating this as a pure rename. The arguments and the callbacks stay as they are. I could keep the old name as a deprecated alias, but a half-renamed API is exactly the confusion I want to get rid of, so I am updating the callers directly.

Here that means swapping the name in the two calls. The same edit goes into AboutFragment, CardIntroFragment, DialogShoppingCar, VSpreaderMainPageFragment, SpreaderViewPageFrag and WeiboWaitFrag. A project-wide search should confirm no getAlertDialog or getListDialog callers are left. A build that compiles is the main check. A behaviour test should also confirm that a non-positive dismissal still does nothing in each handler.